DetailsActivity_ViewBinding binds the details screen's views into DetailsActivity, but it does not properly fulfil the Unbinder contract it declares. The binding keeps no reference to the activity, so there is no way to release the bound views again. Unbinding should clear every view field the constructor populates and drop the binding's hold on the activity. Leftover view references can keep a finished screen's view hierarchy alive.

Right now the DetailsActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and writes it straight into the activity's fields, from appBarLayout through mSimilarMoviesRecyclerView. The target is only a constructor parameter. The class declares Unbinder, but it keeps no state, so there is nothing for an unbind to act on. I will store the target in a private field in the constructor. Then I will implement unbind() to null each of the view fields the constructor assigns, and finally null the stored target itself. The sibling MovieRecyclerViewAdapter$MovieViewHolder_ViewBinding is getting the same treatment, so both bindings follow one shape.

The field list in unbind must match the constructor exactly. Missing one leaves a view reachable, and naming one the constructor doesn't set is meaningless. I will keep the constructor's lookups and their R classes untouched, because the comment warns that the chosen R class decides which view is bound. A second unbind() call would hit a null target. I will probably leave that as is, since the sibling binding also has no guard. Whether DetailsActivity should call unbind itself, for example in onDestroy, still needs a look. A test should bind, call unbind, and assert that every listed field on the activity is null afterwards. Existing tests that read bound views, such as mTitleTextView and mFavoriteButton, should keep passing.